On the location history screens, pulling down to refresh when the server returns nothing, either a null reply or a "No data found" response, shows the error toast, but the refresh spinner keeps spinning forever. The spinner should stop on both the pickup and drop tabs, so users can see the refresh is over and try again.

In the drop fragment's result callback, a null result or any response whose text contains "No data found" only shows the "Something went wrong" toast. The previous list and labels are left as they were, which is intended. Nothing on that path clears the SwipeRefreshLayout's refreshing state, so a pull-to-refresh that ends in an empty reply leaves the spinner running. The fix is to stop the spinner on that error path, guarded by isRefreshing(), because the same callback also runs on the first load, when no refresh is in progress. I keep the stale rows on screen instead of clearing them. The pickup fragment has the same callback and the same gap, so it needs the same change.

A test should open history for a school with no travel today and wait for the two initial toasts. It should then set both pickup and drop layouts refreshing and fire their refresh listeners. After waiting for four toasts, it should assert that neither layout is still refreshing.